The comments in the playlist manager's setStatus and its preference-writing helper send readers to readStatus, but other components read the persisted status through getStatus. The comments should name the method callers actually use, so nobody searches for a method under the wrong name.

setStatus stores the new PlaylistStatus in the field and then persists it under "STATUS" through persistStatus. The helper writes statusValue.name() and calls commit(), and a comment explains that commit is synchronous, so another component reading the value sees it at once. Both comments call that reader readStatus. Callers read it as getStatus, so the comments point to a name they won't find. I'm only fixing the wording: readStatus becomes getStatus in the two comments. No behaviour changes. The commit-versus-apply explanation stays as it is, and so does the note that blocking is acceptable on the worker thread.

The same stale wording is in many sibling PlaylistManager services, so they all get the same rename. That keeps the terminology consistent across them. Before finishing, I still need to search the project for any other comment or doc that says readStatus. A comment change has nothing for a test to check. Compiling confirms only that the code still builds, not that nothing else is touched.